The settings edit screen's view model updates its UI state through helpers with unclear names (`u0` and `w0` in the `p1.g.d.l.b` package), so it is hard to read what `onFocusChanged`, `setInput`, `onTextChanged` and `submit` actually do. Its `SchedulerProvider` also comes from `app.util.scheduler`, while other settings view models and their Dagger factories take it from several other packages. I want all of them to use one scheduler provider location and shared, clearly named state helpers. The edit screen must behave exactly as it does now: trimming, validation on blur, and uploading only valid values.

Today `EditViewModelImpl` uses its `uiState` LiveData in two ways. `u0(uiState) { ... }` takes the current state and stores a new one, such as a trimmed `Idle` value or the result of `validateText`, `validateEmail` or `validatePhone`. `w0(uiState) { ... }` only reads the current state and runs a block. In `submit`, for "Text", "Email" and "PhoneNumber", the code first writes the validated field with `u0`. It then uses `w0` to read it back and calls `uploadEditValue(newValue)` only if that field is `Valid`. Any other input type uploads directly. The names `u0` and `w0` say nothing about this, so a reader has to look up the helpers to follow the flow.

The fix is to make these two operations read as what they are: "update the state" and "act on the current value". The related view models should use the same helpers. `SettingsViewModelImpl` does the same job through `HomeUtils.updateState(accountState) { ... }` and checks errors with `HomeUtils.isNetworkError`. `SystemSettingsViewModelImpl` calls `b.u0`, `b.x0` and `b.l`. `NotificationSettingsViewModelImpl` uses `resetLiveData`. I also want one shared set of extension helpers on LiveData and Throwable in a UI util package. Writing `uiState.update { ... }` reads naturally, and it removes the pattern of passing the LiveData in as an argument. I prefer this to keeping a static utility object like `HomeUtils`, because that only keeps a second way of doing the same thing alive. The scheduler provider import goes the same way. Right now it comes from `app.util.scheduler`, `app.rx.schedulers`, `app.rx` and `app.client.main.util.scheduler`, and all of these should point at a single `app.scheduler.SchedulerProvider`. That includes the Dagger factory files that import it.

The key edge case is the order of steps in `submit`. The read step must see the value the update step just wrote. That only works if the update helper sets the LiveData value synchronously, as `setValue` does, and not with a deferred post. I need to confirm the new helper keeps whatever `u0` did here. I also need to check what happens when `uiState.value` is null. If the old helper skipped the block when there was no value, the new one has to skip it too. Otherwise `it.copy` would fail, or the validation would silently stop being applied.

The other view models need the same care. `resetLiveData` becomes a helper that re-notifies observers. `SettingsViewModelImpl` already relies on that re-notify behaviour when it re-emits an unchanged account state. In `SystemSettingsViewModelImpl`, the bitmap decode and write calls become named functions that must keep the same arguments, the path and the `File`. The `isNetworkError` check has to classify errors the same way as the `HomeUtils` version. If it does not, the "swipe to refresh" message and the generic message will trade places.

Nothing about the `when (inputEditType)` branches should change. Each branch still targets its own field: `plainText`, `email` or `phoneNum`. Every input is still trimmed, validation still runs when focus is lost and on submit, and the `else` path in `submit` still uploads without checking anything.

Tests should pin down the following behaviour of `EditViewModelImpl`. Submitting a valid value for each of the three types calls the upload use case. Submitting an invalid one leaves the field in its invalid state and does not upload. Losing focus validates only the active field. `setInput` and `onTextChanged` store trimmed `Idle` values. A test with no initial state would show how the null case behaves.